The constructor of WeatherCurvePresenter and the static pickDayForecast method have parameter names that obscure their roles. The constructor takes a HomeFragment3Child but calls it homeFragment2Child. pickDayForecast takes two Dates called date and date2, where one picks the calendar day and the other picks the hour. That makes callers easy to get wrong and forces readers to lean on the Javadoc. The parameters should be named for what they do, and the Javadoc and inline comments should agree with those names. Behaviour must stay exactly the same.

The constructor takes a HomeFragment3.HomeFragment3Child named homeFragment2Child. It stores that in parentFragment and passes it to AppUtils2.getModelConversion to pick the weather params out of the TideDataHolder. The "2" in the name doesn't match the type, and it reads like a leftover. Renaming the parameter to parentFragment matches the field it fills. The field assignment then needs this. to tell the two apart, and it already has that.

pickDayForecast(List, Date date, Date date2) is the bigger readability problem. The body sets the calendar to date2 to build the day key from YEAR, MONTH and DATE. It then sets the calendar to date to read HOUR_OF_DAY. So the second Date decides the hour and the third decides the day, which is the opposite of what "date" and "date2" suggest. The Javadoc already explains this, but only by naming date and date2. I'll rename them hourTime and day and rewrite the Javadoc to use the new names. I'm keeping the parameter order as it is. Swapping the order would be more natural, but every caller would then have to change, with a real risk of silently passing the arguments backwards, since both are Dates. Renaming alone cannot change behaviour.

The inline comment before the dayKey computation says Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The code already uses the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DATE, so the numeric mapping adds nothing. I'll cut that part and keep the useful warning: MONTH counts from zero, and the key only matches if FTime's getYear, getMonth and getDay use the same numbering and go through the same DateKeys.dayKey formatter.

Nothing else should need to change. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I should check any call sites that pass the two dates, to confirm they already pass them in the order the new names describe. A test should pin down the existing behaviour. Call pickDayForecast with an hourTime and a day that fall on different calendar days. The returned list should hold the entries for day, the returned hour should come from hourTime, and the returned list should be null when no entry falls on day.